The plugin has only a half-block mode. Players want a second "look block" mode where any block they are looking at breaks. It should be toggled from the modes menu, with a right-click options menu that includes whether bedrock can be broken, so the challenge works like the existing mode.

Right now the main plugin class's onEnable registers the halfBlock and modesInvClick listeners. A look-based mode can't be driven by a single event, because a player can just stand there and stare at a block. So the mode needs a repeating check rather than a listener. The menu side is being wired up elsewhere: modesG gets an ender-eye item, modesInvClick toggles MainClass.isLookBlockOn on left click and opens lookBlockOptionsGui on right click, and that options GUI flips breakBedrock.

In the main class I only need to import lookBreak and start its loop in onEnable, passing the plugin instance so it can schedule the task. Registering it as a listener would not work here. The loop itself probably has to check isLookBlockOn and lookBlockOptionsGui.breakBedrock on every tick, so that toggling the mode takes effect without a restart. That still needs a look. A test should confirm that nothing breaks while the mode is off, that looked-at blocks break once it is on, and that bedrock is left alone unless breakBedrock is enabled.